A database upgraded from version 45 can lack the comics and featured-item tables entirely, because they were made before those tables existed. Opening it should create the missing tables and leave the purchased comics list empty instead of failing. This protects readers upgrading from old installs.

The existing upgrade test in MjDbTest starts from version 45 tables that are present but missing later columns, and it checks that their rows survive. It does not cover a version 45 file that never had the comics or featured-item tables. If the upgrade path only alters existing tables, for example by adding columns, it would probably fail on such a file, and the first query on the comics table would throw. The upgrade has to create these tables whole when they are absent. I still need to check how the migration code decides between altering and creating.

The test builds the bare case. It opens or creates mj.sqlite at the context's database path, sets version to 45 with no tables, and closes it. Then it opens the app database through db() and asserts that getPurchasedComicsList(true) returns zero items. That pins down two things: the upgrade does not crash, and it leaves a usable, empty comics table.